In WebApiHelper, callPostApi and callGetApi put the caller's url, with spaces encoded, into a local named baseUrl. That value is only the relative part, which is then appended to AppConstant.BASE_URL, so the name says the opposite of what the variable holds. Give it a name that reads correctly. Requests and behaviour must stay exactly as they are.

Both callPostApi and callGetApi take the url argument and replace spaces with "%20". They store the result in a local called baseUrl, then call client.post or client.get with AppConstant.BASE_URL plus that local. The name suggests a second base address, yet the value is the endpoint path that goes after the real base. Anyone reading the concatenation could think two bases are being joined. I am renaming the local to path in both methods so the name matches what it holds. This fits with the other naming cleanups across the project, such as clearer adapter parameter names and the soft-colour arrays.

I am only renaming a method-local variable. Nothing outside these methods sees it, so no callers or signatures change. The space encoding, headers, timeout and request URL all stay the same. I am leaving the url parameter name as it is, because it is still accurate enough as the caller's input. A test does not need new assertions. If existing tests cover request building, they should show the full URL is still AppConstant.BASE_URL followed by the space-encoded url, with every space turned into "%20", for both the POST and GET paths.